The get-credits sheet needs a premium button that reads "Go Pro" with the pro-user icon, so users can move to a subscription from where they buy credits. Sign-in buttons also give no sign that anything is happening once tapped. "Continue with Google" should read "Continue with Google..." while the sign-in runs, so the user knows not to tap again.

This file already holds shared composables such as TermsAndPrivacyText, along with the theme, Google and delete icons. It has nothing for a premium label. It also has no common way to show that a text label is busy. I want the label to be only the inner row content, written as a RowScope extension. That way the button itself, probably a Material Button in the sheet, owns the colours and shape and content colour, and the label stays theme-neutral. The label is the ic_user_pro icon at 20dp, an 8dp spacer, and "Go Pro" in Poppins at 14sp, weight 500. That needs the ic_user_pro resource import and the RowScope import. The icon's contentDescription is empty because the text already says what the button does.

For the busy state, a plain String extension, addLoading(isLoading), adds "..." when loading and returns the string unchanged otherwise. It is simpler than a second label composable, and any button text can use it. It does not deduplicate, so a string that already ends in dots gets three more. A test should pin down both branches of addLoading. The sheet and the sign-in callers still need updating to use both helpers.